When loading a show on the full-screen video player page fails, the page shows its error overlay, but the overlay's retry does nothing. The page never remembers which show it was asked to load, so it has nothing to load again. Users who hit a network error have to leave and reopen the page. Tapping retry should load the same show again, with the loading and error overlays behaving as they do now.

Today `FullScreenVideoPlayer1PageVM` maps `repository.resourceLiveData` inline into `overlayData` and sets only `overlayType`: 2 while loading, 1 on error, 0 otherwise. Nothing sets a refresh click listener on the overlay. `loadShow` passes its id straight to `repository.loadShow` and forgets it, so the view model could not reload even if something asked it to. I am keeping the last id in a private `showId` set by `loadShow`, and adding a reload that calls `loadShow` again with it. If no show has been loaded yet, the id is null and the reload does nothing.

Other view models in the project wire their overlay's retry through the shared `CallbackDispatcher`, which takes the owner and an integer key. So I am moving the resource-to-overlay mapping into a dispatcher case for this view model rather than keeping a separate inline lambda. That case has to keep the same 2/1/0 mapping and should probably attach the refresh listener that triggers the reload. Because the dispatcher's result type is untyped, `overlayLD` becomes `LiveData<Any?>`. Observers of `overlayLD` still need a look, since they may expect `NitroOverlayData` and now need a cast. A test should check three things: the overlay types for loading, error and success are unchanged; retrying after an error calls `repository.loadShow` with the id last passed to `loadShow`; and retrying before any load makes no repository call.